Several UI test classes each carry their own copies of the same plumbing: signing a user in through the app's name/value table, opening home and its me tab, and reading a list's rows through its adapter while unwrapping header adapters. The rules tests even borrow the row reader from the jobs tests by static import, so one test class depends on another's internals. I want one shared way to do these things that every test uses, so fixes land once and the test classes stop leaning on each other.

Today the rules test statically imports rows(Activity, int) from SaasJobsTest. That helper finds the ListView by id, unwraps a HeaderViewListAdapter when present, tolerates a null adapter, and joins each row's texts with "|". UtmsJobsTest has its own rows and row that assume the adapter is always a HeaderViewListAdapter. The login code, writing userId and userToken (and sometimes account) into DatabaseManager, is repeated in signIn, wallet and home, and wallet and home also open HomeActivity and tap ll_me.

I move these into ServerTest, which every one of these classes already extends. The row reader there takes the list view itself rather than an activity and id, so callers pass list.findViewById(R.id.lv) or track.findViewById(R.id.lv_address). Because it is inherited, the static import of SaasJobsTest.rows in the rules test goes away and the calls resolve without a new import. Keeping the activity-and-id form would have tied the helper to one screen, while UtmsJobsTest looks lists up through Screens.find; taking the view suits both.

The shared reader has to keep the old tolerance: unwrap header adapters only when present, and yield no rows when there is no adapter. The pull-to-refresh lists here probably add a footer, so unwrapping matters, or counts like 11, 10 and 13 would be off. The "|" joining has to stay as it was too, since SaasJobsTest matches rows against a regex built on it. The existing tests already pin this down: the goods list count after load-more and after the detail result, and the freight track rows before and after paging.